The inset callback `J` on `MultiTypeHandler` takes and returns `app.view.tree.E0_2`, a type with an unclear name. Other handlers in the codebase are moving to the real androidx classes, and this one is left out of step. It should use the standard window-insets type, so the padding logic is readable and matches the rest.

Today `MultiTypeHandler.J` accepts an `E0_2` and returns one. The body reads `rnBridge` as `Ce.c_2` for the initial padding and applies the inset on top of it. The doc comment says the start padding plus the left inset gives the same result on every pass, and in RTL the end padding goes on the left. Nothing about that arithmetic needs to change. The only problem is that `E0_2` is an unclear name for what is clearly the insets type. `Dispatcher` is getting the same rename, to `androidx.core.view.WindowInsetsCompat`, so I do the same here: swap the import and the signature. I keep the member calls unchanged rather than re-mapping them.

Because `J` is an override, the interface that declares it must use the same type. I still need to check that declaration and every other implementer so they all move together. A test should check that repeated passes give the same padding in both LTR and RTL, and that the insets object is returned as the code currently returns it.